The receipt generator no longer compiles against the rest of the app. Its item and receipt fields, the payment helpers it calls and the store-credit amount formatting all use older names and shapes. It also needs wording for credit a customer keeps on a sale: "Kept as store credit · {code} · {amount}". Without a working generator, checkout cannot produce receipts. The goal is for receipts to build again with the same content as before: business contact details, change, payment mode and reference, logo toggles, and the store-credit line.

Right now the generator builds each ReceiptItem with a `quantity` argument. It fills the receipt with `businessAddress`, `businessPhone`, `changeDue`, `paymentMethod` and the three `showLogoOn…` flags. It calls `isStoreCreditFromHolder(payment)` and `storeCreditHolderLabel(payment)` as free functions and formats `it.paidAmount.toKsh()` directly. At the end it builds `storeCreditLine` by calling `receiptLine(it)` on the kept credit, but no such function exists in this object. The receipt model has probably moved to shorter names: `qty`, `address`, `phone`, `change`, `paymentMode`, `logoOnReceipts`, `logoOnInvoices`, `logoOnEmails`. The two store-credit helpers are probably now extensions on the payment type, and `paidAmount` is probably no longer the numeric type that `toKsh()` takes. That would explain why none of this resolves.

I am adapting this caller rather than reverting the model names, because other code that builds or reads receipts probably already uses the new names. Keeping this generator on the old ones would split the codebase. So I rename the named arguments one for one and call the helpers as `it.isStoreCreditFromHolder()` and `it.storeCreditHolderLabel()`. I convert with `paidAmount.toDouble()` before `toKsh()` and leave the value itself unchanged. The missing kept-credit wording goes in a small private helper beside the builder: "Kept as store credit · {code} · {amount.toKsh()}". The receipt is the only place that text is used.

Behaviour must not drift while I do this. The payment reference still comes from the first non-null payment that has a reference number and is not paid from a credit holder. That keeps a credit code from showing as the transaction reference. The spent note still uses only the first credit-holder payment and its gross paid amount. When kept credit is present, its line still takes precedence over the spent note. A blank logo url still maps to null. The conversion to double is the one spot where rounding could differ, so I should check that `toKsh()` renders the converted value the way the old call did.

Tests should pin down the following:
- The kept-credit line text matches the wording above exactly.
- With no kept credit, the line falls back to "{holderLabel} · {amount}" for the first credit-holder payment.
- When a credit-holder payment carries a reference number, that reference is never used as the payment reference.
- Each renamed field (address, phone, change, payment mode, the logo toggles, item quantity) receives the same value it did before.